ScoreState's scoring total method is named computeRounds, but it has nothing to do with rounds. It adds up the fan of the set scoring flags and builds scoreLabel. Next to the real roundCount and roundIndex fields, the name misleads anyone reading the payout or result-panel code. Rename it so the name says it totals fan, and keep its behaviour exactly the same.

Today computeRounds gathers the fan flags (pinfu, toitsu, yakuhai, riichi and the rest) into a scored array. It sums their fan and writes scoreLabel as one "名称N番" line per scored type, or "鸡胡0番" when nothing is set. The class also has roundCount and roundIndex, which really are about rounds, so "Rounds" in this method's name invites confusion. MahjongScreen assigns its result to fanCount, so computeFan is the accurate name. I'm doing a plain rename with no logic change, and I'm not keeping a deprecated alias, because the callers are few and in the same project.

Everything that names the method has to follow. That means MahjongScreen's event 51 handler and the result panel's lazy call when scoreLabel is null. It also means the Javadoc on scoreLabel, the comment above isSankantsu about dragonPungs, and ScoringTest's class comment and its three call sites. The existing tests should pass unchanged apart from the name. They check that the fan total equals the sum of the label lines, that a non-winning hand gives 0 and "鸡胡0番", and that event 51 pays the stake plus 100 per fan.